On the user profile screen, failed network requests go unnoticed. When loading the profile, uploading the certificate photo, or saving changes fails or returns a non-zero code, nothing happens and the user gets no feedback. The certificate photo crop is also unreliable. The cropped image is often lost when the crop app does not hand back a Uri in its result extras. On older Android versions the crop input is never set. The crop box ratio is also given in a form that may not be honoured. Users should see a clear failure message, and a successful crop should always show up as the certificate photo.

Right now the activity's Handler only knows message 1, which fills the form from the loaded profile, and message 2, which shows the success toast and finishes after a save. Each of the three network calls has the same weakness. The profile load, the image upload before submitUserInfo, and the profile submit all act only when DataResult's code equals 0, and their onRequestFailed bodies are empty. A non-zero code or a transport failure leaves the screen silent, so the user has no idea whether the save worked.

For feedback I'll add a third handler case, message 0, that toasts a generic "request failed, try later" text. Every failure branch will post it with sendEmptyMessage(0). That covers the non-zero-code else branches and all three onRequestFailed callbacks. Going through the handler matters because these callbacks probably run off the main thread, and the handler already exists to move work onto the UI thread. I could give each call site its own error text. But the three paths fail in the same way from the user's point of view, and one case keeps the switch small. I'll also update the Handler's doc comment so it lists message 0.

The crop flow has several problems. In the crop-launching method, the pre-24 branch calls setDataAndType with inputUri, but nothing in that branch assigns inputUri first. On old devices the crop intent probably gets a null or stale input. I'll set it from Uri.fromFile(file) there. aspectY is passed as the double 1.5. Crop implementations probably read these extras as ints, so the ratio can be ignored. Sending 2 and 3 gives the same 2:3 shape as the 100×150 output. The comment needs updating to match.

On the result side, requestCode 3 currently requires data to be non-null and then reads EXTRA_OUTPUT back out of data.getExtras(). Many crop providers write to the file we passed and return either no data or extras without that Uri, so the photo is silently dropped. It also dereferences extras without a null check. I'll gate on resultCode == RESULT_OK instead, so a cancelled crop is ignored, and null-guard both data and extras. I'll keep the file from BitmapUtils.getBitmapDiskFile in a new cropFile field when building the intent. If no Uri comes back, I'll set path to that file's absolute path and load it into certificate_photo with Glide. If a Uri does come back, the existing handling stays as is. Setting path is what makes the next submit upload the image, so the fallback has to set it too.

One edge case is the activity being recreated while the crop app is in front. cropFile is a plain field and would be null afterwards, so the fallback wouldn't fire. That probably needs saving in instance state later, but it's outside this fix. Another is a RESULT_OK with no file written. In that case path would point at an empty or stale file, and the upload would then fail and surface through the new message 0 toast.

Tests should check several things. A non-zero code and an onRequestFailed on each of the three requests must each produce the failure toast without finishing the activity. A code of 0 must still post 1 or 2 as before. For the crop, a RESULT_OK with null data must set path to cropFile's path and show the preview. A cancelled result must leave path untouched. A result carrying EXTRA_OUTPUT must take the Uri branch. On API levels below 24, the crop intent's data should be the file Uri.